When the save screen opens over a running game, the game screen is not properly halted. Dragging the save list also scrolls unreliably. The save screen should stop the game screen from advancing while it is shown, and the list should scroll smoothly under a finger drag, the same way the gallery list does.

On entry, the save screen hides the org menu icon and then calls `GameState.gameScreen.pause()` when a game screen exists. Other code now drives the game screen directly through its `running` and `initialized` fields; for example, the story processor sets both to true once it is ready. So I stop the game screen by clearing `running` rather than going through `pause()`. I still need to check that nothing else depended on `pause()`, and that whatever resumes play sets `running` back to true.

In `applyScroll`, a drag only applies when `scroller.isTouched()` holds. The gallery's scroll handling is moving to `scroller.stepMove()`, so I use the same check here and the two lists behave alike. The offset math stays as it is, including clamping `scrollY` to 0 at the top. A test should cover drag scrolling, both clamps, and that the game screen is no longer running while the save screen is up.